The offline music screen no longer builds against the current playback service, adapters and download models. It still calls the service's shuffle and playing state as methods, passes argument names the constructors don't declare, uses an outdated parameter name for the bulk-delete helper, and builds music tracks with a field that no longer exists. The screen should compile again and behave as before. Shuffle and repeat should reflect the service. Artist taps, selection and delete should each reach the right handler. Downloaded songs should carry their genre, runtime, album artist and album in the correct fields.

Right now the fragment reads `musicService?.isShuffleEnabled()` when the service connects and again in the resume path. In `onStop` it tests `musicService?.isPlaying() != true` to decide whether to unbind. The service exposes these as getter-style properties, and `repeatMode` is already read that way on the neighbouring lines, so the method-call form doesn't resolve. The sibling album-songs fragment is being moved to `isShuffleEnabled`, `repeatMode`, `isPlaying` and an assignable `onPlaybackStateChanged` at the same time, so I use the property form here too. That keeps the unbind condition exactly as it is: unbind unless the service reports playing.

The second problem is named arguments whose names don't exist on the target constructors. `OfflineArtistsAdapter` is built with `onArtistClick`, `onDeleteClick` and `onSelectionChanged`. `ArtistItem` gets `name` and `songCount`. `DownloadedItem` gets names like `size`, `localPath` and `downloadedAt`. The other offline fragments are dropping named arguments for these same kinds of constructors and going positional, and I'll do the same so the call sites match the declared parameter order. The catch with positional arguments is that order now carries the meaning. For the artists adapter the declared order is probably artist click, then selection change, then delete. That is different from the order the current call lists them in, so I need to check the adapter's constructor before I commit to it. A selection lambda and a delete lambda swapped by accident would fail to type-check if their arities differ. Here they do, two parameters against one, which helps, but I still want to confirm it.

`DownloadedItem` is the riskiest one. I pass sixteen values: a zero local id, the server item id, the name, the type "audio", three nulls for the series, season and episode slots, the joined genres, the runtime ticks, the local directory URI, a null local audio URI, the current time, a zero file size, false for images, and finally album artist and album. The episodes fragment's new call uses the same sixteen-slot shape with the last two as null, which supports this layout. The current code passes the genres string to something called `size`. Positionally it lands in the genre slot, which I believe is what was intended all along.

Some named calls stay named because their names do exist. `DeleteHelper.deleteMultipleDownloads` keeps `itemIds` and `context`, but its DAO parameter is called `dao`, not `downloadDao`. For `MusicTrack`, `localPath` becomes `remoteFileUri` and still takes `download.mediaSource.remoteFileUri`. I pass `albumArtPath = null` explicitly, matching the artist-albums fragment, because there is probably no default for it. That fragment also renames `itemId` to `id`, so I should check that this file's `MusicTrack` call uses `id` as well.

Nothing in the grouping or sorting logic changes. Artists are still sorted by `name`, and the fallback strings such as "Sin título", "Artista Desconocido" and "Álbum Desconocido" stay where they are.

A test should convert a sample audio download and assert that genres, runtime, local directory, album artist and album land in the matching `DownloadedItem` fields, with the series and episode fields null. A second test should check that tapping an artist, toggling selection and pressing delete each reach `showArtistSongs`, `onArtistSelectionChanged` and `confirmDeleteArtist` respectively. A third should confirm that `onStop` unbinds only when the service is not playing.